In MainActivity, the public field holding the shared user listener for connection and contact changes is called `connectionContactUsers`. That name suggests a collection of users, not a listener. The other listener fields, such as `userListener` and `inboxListener`, read clearly by comparison. The field should have a name that says it is a listener, with behaviour left exactly as it is, so the lifecycle code is easier to follow.

Right now MainActivity declares a public `HPGlobalService.UserListener` field named `connectionContactUsers`. One setup path registers it with both `addConnectionListener` and `addContactListener`, and a teardown path unregisters it with `removeConnectionListener` and `removeContactListener`. Its `onAdded` checks `HomePageFragment.instance`, and its doc comment describes flagging posts for a later refresh. Nothing about its logic is wrong. The problem is that the name reads like a list of users, which is misleading next to `userListener` and `inboxListener`. I'll rename it to `connectionContactListener`, so it reads as the one listener serving both connection and contact events. The body and the doc comment stay untouched.

The four registration and removal calls have to use the new name. The add and remove pairs must keep passing the same instance, or the service would hold on to a stale listener. Because the field is public, something outside this class may refer to it. The change is confined to this file, but I still need to search the project for other uses before renaming. Behaviour is unchanged, so no new test is needed beyond the project still compiling.